The generated account API interface UsermachinesApi uses unclear single-letter annotations and wrapper types such as f_2, o_2, a_2 and w_2 for its GET and POST on /api/usermachines. It should use the standard, readable Retrofit HTTP annotations and Response type so it is clear, consistent and maintainable.

Today UsermachinesApi declares two suspend calls on /api/usermachines. One is annotated f_2 and returns w_2 of UserMachinesUserMachinesGetCollectionResponse. The other is annotated o_2, takes an a_2-marked UserMachinesApiRequest, and returns w_2 of Unit. From how they are used, f_2 is probably GET, o_2 POST, a_2 the body marker and w_2 Retrofit's Response, but the names say nothing to a reader. I am mapping them to retrofit2.http.GET, POST, Body and retrofit2.Response. Other generated interfaces such as AdminDocumentApi, DateSurveyApi and FraudfiltersApi get the same treatment, and those with query parameters also switch t_2 to Query.

Paths, method names, the KotlinxSerializationApi marker and the payload and result types stay as they are, so call sites should still compile. I still need to check that nothing else imports the old nv or rv names. A test should confirm that getUsermachines issues a GET and that postUsermachines sends its request as a POST body to the same path.